The ad callback helpers cannot build as written. Java ad callbacks in app.ads2 call the shared logging helpers as static methods on UiHelper, where they cannot be found. appendViewValue also depends on a RecyclerView class from com.byazt.kly that should be the standard androidx RecyclerView. The goal is for everything to compile again, with every log message and toString text unchanged.

This Kotlin file declares top-level functions in package ad.callback. Many of them are extensions on UiHelper, such as appendIntAndString, checkConcatMessage and appendThreeAndCheck. Others, like appendAndCheck and checkFivePartMessage, are plain top-level functions. Either way, Java sees them as statics on the file facade, UiHelperKt, not on UiHelper. The extension forms also need the receiver passed explicitly, probably UiHelper.INSTANCE since UiHelper looks like an object. So each Java caller in NativeAdInteractionCallback, VideoAdCallback, SelfRenderViewIds and DrawFeedAdCallback has to import UiHelperKt and call through it, adding UiHelper.INSTANCE only where the function is an extension. Other Java callers of these helpers still need a look.

appendViewValue currently appends view.bm() from the com.byazt.kly type; that name is unclear. Moving it to androidx RecyclerView means using exceptionLabel(). That member is probably not public, which is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also suppress EXPOSED_PARAMETER_TYPE so the public signature compiles. A test should confirm the build, that SelfRenderViewIds.toString produces the same text, and that appendViewValue returns the buffer followed by the view's label.